Several test classes repeat the same long call chain to reach the app's preferences (getSharedPreferences with the package name and MODE_PRIVATE), and some also repeat code to read the ViewPager's current page. The duplication is noisy and easy to get wrong. Tests should use one shared way to get at this state.

Today the result test sets "pref_credits" to 0 by calling Host.context().getSharedPreferences with the package name and Context.MODE_PRIVATE, and it imports Context only for that. The purchase, games and start tests do the same thing, and Host.acceptTerms and Host.credits repeat it inside Host. StartTest passes 0 where the others pass MODE_PRIVATE. I am giving Host a single prefs() accessor, documented as the package-named store that holds options, credits and moves. Each test then calls Host.prefs().edit(), and the unused Context imports go away.

The page lookups move to currentPage(), probably on AppTestCase. That lets GamesTest and NavigationTest drop their private page() helpers, and FriendsTest drops its inline ViewPager casts. The behaviour of the tests should not change. The credits test still has to show the purchase offer when help is tapped with zero credits.